The photo gallery content screen no longer builds against the app's current base activity and support classes. It declares a page-change listener type and callback names that the ViewPager does not know. It also calls permission, feature-gate and ad-setup members under names that the rest of the app no longer uses. Until this is fixed, the gallery cannot be compiled, launched or tested alongside the custom page. I want the screen to compile and behave as before: captions follow paging, setting a wallpaper asks for storage permission when needed, and ads and the feature gate work the same way as on other screens.

Right now the gallery activity implements ViewPager.e and overrides a(int, float), a(int) and b(int). These names are unclear. They do not match the listener the ViewPager actually calls, which is OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. In the same way, ensureStoragePermission goes through android.support.v4.content.a_2 and ActivityCompat. passesFeatureGate calls featureGate.check. setupAds and the later ad block read AdSettings.AdConfig.type and call AdLoader.initialize. The base activity now exposes FeatureGate.isAllowed, and the custom page already reads AdConfig.Settings.mode and calls AdLoader.load. So the gallery is the one still using names that nothing else matches, and that is why it fails to build.

For paging, I am implementing ViewPager.OnPageChangeListener and renaming the three callbacks. The scroll callback has to take the full signature (int, float, int), even though the body only uses the position and the offset. The body already updates captions for the current page and the next one, because two pages can be visible at once. I am keeping that body and leaving offsetPixels unused. onPageSelected keeps clearing viewPager.currentView so the pager looks up the view again for the new page. The state-changed callback stays empty.

For the permission flow, I can either point at the correct compat helper or call the Activity's own methods. The custom page has already moved to calling checkSelfPermission on the activity, so I am doing the same here. That means this.checkSelfPermission, this.shouldShowRequestPermissionRationale, and requestPermissions on the outer instance inside the dialog listener. Using the same form as the custom page keeps the two screens consistent. The catch is that these Activity methods only exist from API 23. I still need to look at the app's minSdk and at any lint settings to confirm these direct calls are acceptable. The logic itself does not change. If the permission is not granted (not equal to 0) and a rationale is due, a confirm dialog is shown, and the request is only made when the user presses the positive button (which == -1). Otherwise the request goes out straight away with code 2. If the permission is already held, the wallpaper is set from the current item.

For the feature gate and ads, I am switching to featureGate.isAllowed(this, "none"). That matches AndromoActivity.FeatureGate, where only "none" passes, so the gallery still opens. Both ad blocks switch to AdConfig.Settings.mode and AdLoader.load(), the same calls the custom page makes. The rest of the ad code stays unchanged: the contentAdLayout lookup, and the adType local that is assigned but never read.

Since these are renames, behaviour should stay the same. One thing to watch is the base onCreate. It now applies the theme, checks the gate, sets the content view and calls setupAds when ads are enabled. The gallery's own setupAds override calls super.setupAds() first, so it fits into that order. I should check that the gallery's other overrides match the base's abstract methods, such as setupContentView and getActivityType, because further files are changing alongside this one.

A test should launch the gallery activity under Robolectric, following the pattern of the custom page test, and check that it does not finish on creation. It should also drive the pager through the listener to show that selecting a page clears the cached view and that scrolling updates captions. Finally, with the storage permission denied, it should check that a wallpaper request ends in a permission request with code 2, and that when a rationale is due it goes through the confirm dialog first.